The suspend-state frames in the network layer, starting with ApiCallContinuation, still extend an opaquely named base class, take an opaque continuation type and override an unclear method named l. They should use the standard Kotlin coroutine types and method names so the code is readable and consistent with the rest of the project.

ApiCallContinuation keeps the suspend state of a NetworkClient call. It holds the owner, the url, the p_2 request, the result and an int state. When it resumes, it stores the resumed value in result and sets the sign bit of state, which marks the frame as a resumption when execute is re-entered with it. Right now it extends I8.c_2, takes a G8.e_2 in its constructor and overrides l. Elsewhere in the project those names line up with ContinuationImpl, Continuation and invokeSuspend; SessionLoader's frame already imports them under those names. I am moving this class to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and renaming l to invokeSuspend. I am not changing any behaviour.

The body of invokeSuspend and the sign-bit handling should stay exactly as they are. The sibling frames also need the same swap: ApiFetchContinuation, ResourceUseContinuation and AdvertisingIdContinuation. AdvertisingIdContinuation's doc comment also needs a look, because it still says l. A test should resume an execute call that has suspended and check that it continues from the saved url and request instead of starting over.